Our generated-style serializers, such as the one for the "elevatedCard" node, still lean on app-local helpers: a string serializer reached through a lowercase `instance` field, an `unwrapSerializer` utility for optional elements, and a shared empty array from our compose utils. The element serializers they report therefore may not match what kotlinx.serialization itself would produce, which is a problem for formats and tools that inspect them. The serializers should use kotlinx.serialization's own building blocks, with optional elements reported as nullable, and should behave the same whether or not those local utilities exist.

In the card serializer, `childSerializers` takes the required child serializer from `serializers[0]` as it is. Every optional element goes through `ComposeUtils2.unwrapSerializer`: onClick, shape, the `ViCardColorsSerializer` colors, the `SpacingParamsSerializer` elevation, id, stateId and modifiers. Id and stateId share `StringSerializer.instance`, which has no import in this file. It is probably a project-local class in the same package. The decode and encode paths use that same `instance`, and `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`.

The trouble is the child serializers reported for the optional elements. For a nullable property, kotlinx.serialization expects the nullable-wrapped serializer, so that the element's descriptor reports itself as nullable. The name `unwrapSerializer` suggests something else, and I can't be sure what it returns without reading it. Keeping the reported serializers correct should not depend on a helper whose meaning is unclear. The local string serializer and the empty array are the same kind of indirection, and the library already supplies both.

I'll use the library directly rather than repair or rename the helpers. The optional elements go through `BuiltinSerializersKt.getNullable`, which is the Java-facing form of the `.nullable` extension. The string serializer becomes `kotlinx.serialization.internal.StringSerializer.INSTANCE`. The empty result becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That needs imports for `StringSerializer`, `BuiltinSerializersKt` and `PluginHelperInterfacesKt`, and the new `StringSerializer` import must resolve to the library class, not the local one. The other route would be to patch `ComposeUtils2` in place, but every serializer would still route through project code that adds nothing.

Several details have to survive. The required child at index 0 must stay unwrapped, because it is non-nullable. The `serializers[1]`, `[2]` and `[7]` slots come from an existing array, and if one of them is already nullable, I expect `getNullable` to return it unchanged rather than wrap it twice, though I should confirm that against the library version we build with. The decode and encode paths keep the plain string serializer. Nulls are already handled there: `encodeNullableSerializableElement` takes a nullable value, and the id and stateId writes sit behind the `shouldEncodeElementDefault(...) || value != null` check. So only the instance reference changes there, and the bitmask logic and element indices stay as they are.

The same migration applies elsewhere. `TurboButtonSerializer` has four plain strings, then description, features and analytics, which become nullable. `SemanticsSerializer` keeps contentDescription plain and makes mergeDescendants, through `BooleanSerializer.INSTANCE`, and stateId nullable. `CartUpsellHeaderSerializer` has a plain title and a nullable subtitle. More serializers probably use these helpers, so I should search the project for `unwrapSerializer`, `StringSerializer.instance` and `EatsComposeUtils.emptyArray`. Once nothing references them, the local helpers may be removable, but that still needs a look.

A test should check that, for this serializer, `childSerializers()[0]` has a non-nullable descriptor and indices 1 through 7 report `isNullable`. A second test should round-trip a card with null id and stateId and a card with both set, and confirm the decoded values match. `typeParametersSerializers()` should return an empty array. A matching check for each sibling serializer would catch any spot the sweep misses.